The item delegates in the "my dynamic" feed pick their feed types by bare integer literals, such as 7 for follow-topic. This makes it hard to see which delegate handles which feed type, and easy for delegates to drift from how feeds are created. The feed type codes should be named in one shared place so the delegates read clearly and stay consistent.

Right now FollowTopicItemDelegate.isForViewType returns true when item.getFeedType() equals the literal 7. Its siblings do the same with 2 for published topic, 6 for follow friend, and 5 or 10 for thanks videos. PublishedItemDelegate also switches on the raw topic types 2 and 20. None of these numbers says what it means. They also probably repeat codes that DynamicModelFactory already uses when it builds feed models, so the two can drift apart. Since that factory is where feed types get decided, it is the natural home for named feed-type constants. I'll reference DynamicModelFactory.FEED_TYPE_FOLLOW_TOPIC here instead of writing another local constant in each delegate.

The values have to stay exactly as they are. The follow-topic constant must equal 7, or routing silently breaks and the items fall to another delegate or none. The same holds for the other delegates and for the topic-type constants on MyDynamicAdapter. A test should check that an item with feed type 7 is claimed by FollowTopicItemDelegate and that items with neighbouring codes are not.